Several classes in the tools package still write dependency and superclass names out in full inline, such as the AppCompatActivity base and the Slidr call, instead of importing them. A device-ID helper also carries an unclear "2" suffix. Tidy these so the code reads consistently and call sites stay clear.

TitledActivity currently extends android.support.v7.app.AppCompatActivity spelled out in the class declaration. Its onCreate sets the transparent-background theme before super.onCreate, then calls com.r0adkll.slidr.Slidr.attach, also fully qualified. AppDatabaseHelper does the same with SQLiteAssetHelper. I'm adding imports for these and using the short names. Nothing changes at runtime: the theme still goes on before super.onCreate, and Slidr still attaches with AppUtils.buildDefaultConfig(). I'm keeping each class's behaviour exactly as it is and only changing how the names are written.

In the same pass, DeviceIdHelper.getDeviceId2 becomes getDeviceId. The suffix suggests an earlier variant, so I should check that no other getDeviceId overload already exists in that class. Its callers in ActivityComment and ActivitySignIn have to switch to the new name, and I'll search for any other callers. No new behaviour needs a test. A build will confirm the imports resolve and no reference to getDeviceId2 is left.